Tidy up a few spots in GuestJobsTest. The `lastComment` helper fetches the same request twice just to reach its last comment, which is wasteful and awkward to read. The emoji-rating loop clears a stored rating with no word on why. The speech-translation assertion also passes if "Evet" appears instead of the German text, so a broken translation could slip through unnoticed.

`lastComment` calls `request(id)` twice: once for the element lookup and once for the index math. Besides the duplicate work, if the two calls ever returned different snapshots, the index could point at the wrong entry. I'll fetch the comments array once into a local `JsonArray` and take the element at size minus one. The fully qualified Gson type saves touching the imports. In the emoji rating loop, the `remove("rating")` on request "900" inside the `synchronized (state())` block is there because the previous iteration rated that request. A short trailing comment will say so, and the statement itself stays the same.

The real fix is in the translation test. After clicking "Translate this speech into German", the assertion accepts either "Evet" or the German sentence "Ja, ab 08:00 Uhr. Viel Spaß beim Schwimmen!". That means the test passes even when no German translation is shown. I'll drop the "Evet" alternative so only the German sentence counts. The failure message is still `host.texts()`, so a mismatch shows what was on screen. If this test now fails, the fake translation response probably needs checking rather than the assertion being loosened again.